ClickableAction still depends directly on Kotlin runtime and Compose internals. It imports kotlin.Unit without using it, calls CompositionLocalConsumerModifierNodeKt.currentValueOf by its fully qualified name, and uses kotlin.jvm.internal.Intrinsics.areEqual. The rest of the package is moving off these references. This class should follow so the package builds against its own helpers and behaves exactly as it does today.

In kind 0, ClickableAction reads the indication factory from the node through Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf, using ModifierExtensions.DEFAULT_CACHE. It then compares the newly used NodeIndicationFactory with the previous one through Intrinsics.areEqual. When they differ, it goes on to replace the indication delegate held in clickableNode.B. The kotlin.Unit import is dead.

Sibling classes are already switching to package-level replacements. FlowControllerAction uses ObjectUtils.areEqual, and ActionCollector uses UnitValue, SuspendContinuation and CollectionUtils. I'll match that here: drop the Unit import, route areEqual through ObjectUtils, and route currentValueOf through ObjectUtils as well, since that is where these helpers are being collected. I should confirm that ObjectUtils.currentValueOf accepts the clickable node and returns the same local value. I won't inline a plain equals call. areEqual has to stay null-tolerant on both sides for consistency with the other call sites, even though previousNode is already null-checked.

Nothing else in the class should change. The instanceof NodeIndicationFactory guard, the field writes to y, and the B and I handling all stay as they are. A test should check that an unchanged factory leaves the delegate untouched. It should also check that a different factory triggers replacement, and that a non-NodeIndicationFactory local still takes the existing early path.